Toast messages are shown through an inconsistent mix of helpers. PaySuccessCallback calls an unclear `d.d.a.k.a`, and other screens import `ToastUtil` from several different packages. Every screen, the gift-package payment callback included, should show its messages through the app's single shared toast helper.

Right now PaySuccessCallback shows "支付成功！" in onSuccess and the server message in onCodeError by calling `d.d.a.k.a`. What that name refers to is unclear, and nothing in this file says it is the same helper the rest of the app uses. Across the other screens, `ToastUtil` is imported from `logging`, `common.ui.toast`, `common.util.ui`, `ui.toast.core` and more. The project is settling on `com.evvemex.ctcapp.util.ToastUtil`, so this file should call `ToastUtil.show` from that package, and the other files only need their import changed.

I am keeping the messages and the navigation exactly as they are. onSuccess still posts OpenFishParkRunnable through `activity.runOnUiThread`. I still need to check that `ToastUtil.show` is safe to call from whatever thread delivers the callback, because onCodeError does not hop to the UI thread. A test should confirm that both callbacks show the same text as before.